Two predicates that the token reader relies on carry names that misdescribe them, which makes the field-handling code hard to follow and easy to misuse. The listener's "is complete" check and the field utility's "is skippable" check read as something other than what callers actually use them for. I want both renamed so that the reader, the listener implementations and the field utilities say what they mean. The reader's tokenizing behaviour must not change.

In TokenReader, a current node of type 5 is remembered in previous when the listener is null or its isComplete() returns false. That keeps nodes linking to it from being reported as tokens of their own. Further down, a GroupNode separator returns false with depth left raised when FieldUtils.isSkippable(group) holds or matchesFilter rejects it. A FlagNode releases depth when it is not flipped, when isSkippable(flag) holds, or when the popped scope matches the filter. In AutoTextHandler, the listener method returns field.hasEntry() && field.entry.done. As the reader uses it, that answers whether the listener is enabled, so I am renaming it to isEnabled. The utility is about runs of plain text, so I am renaming it to isPlainTextRun.

This is a pure rename. Every condition in the reader keeps its shape: the null check on listener, the negation, the ternary scope lookup and the ordering inside the releasesDepth expression. I am not adding wrapper methods or deprecated aliases. An alias would leave two names for one predicate, and mixing old and new names is exactly the confusion I am removing. The interface declaration, every other listener implementation, FieldUtils itself and any other callers all have to move together. I still need to check the full project for those call sites, since a missed implementor will not compile. The existing reader tests should pass unchanged. A useful regression test would cover both outcomes of the listener check for a type 5 node, and a skippable group and flag, to confirm the depth handling is unchanged.